The Home activity is hard to read and carries leftover clutter. The two inflated pages are called `view` and `view2`, which says nothing about which is the left page and which is the right one. Several locals are created and never used: a `Location` object in the status handler and two captured click listeners in the grid-building loop. Other names are opaque, such as `status2` and `paramContext`. I want the activity cleaned up so the names say what they hold and the dead locals and unused imports are gone. Behaviour should stay exactly the same, because this screen is the app's entry point.

Right now onCreate inflates two layouts, `home_left` and `home_right`, into locals named `view` and `view2`. Only the first is attached to the flipper straight away. The grid loop fills `home_tableLayout_left` from `view` and, when the index reaches 9, switches to `home_tableLayout_right` from `view2`. After the loop, `view2` is attached only if `listHome.size() > 9`. The comment above that check says the list always ends up 9 long, so that page is not added. Readers keep mapping `view`/`view2` back to left/right in their heads. I'll name the locals after the layouts they inflate, `home_left` and `home_right`, so every use in the table switch and the flipper reads directly.

While building each cell, the loop stores `listHome.get(i).listener` into `final` locals `listener` and `listener2`. Neither is ever read, because `setOnClickListener` is called with `listHome.get(i).listener` directly. Those are dead, so I drop them. The calls keep passing the same object, so click handling is unchanged.

In the status branch of onWebServiceReceive, a `Location` is constructed and never touched again. Removing it also makes the `com.fw.mongoose4g.model.Location` import unused, so that import goes too. I don't know whether the `Location` constructor has side effects. It's a model class, so probably not, but I'll glance at it before deleting the call. `status2` holds the part after the dash in a status like "1-5". I'll call it `statusSuffix`. It still starts as an empty string and is appended after a space in each of the five cases, 0 through 4. For a plain numeric status the suffix stays empty, exactly as now, so the trailing space behaviour is unchanged too.

Two smaller tidy-ups follow. checkApi declares `WebService ws;` and assigns it on the next line, and I'll fold that into one declaration with the same URL, request code 200, flag and method name. In `dip2px`, the parameter `paramContext` becomes `context`. The method is public static, but a parameter rename doesn't affect callers, and the rounding expression with `0.5F` stays identical.

I considered going further, for example pulling the repeated `getResources().getString(...) + " " + suffix` in the switch into a helper. I also considered questioning the `size() > 9` check that the comment says never passes. I'm leaving both alone. This is meant to be a pure naming and dead-code pass, and changing structure or the right-page logic would mix in behaviour questions that deserve their own review. Keeping every statement in the same order also keeps the change easy to verify by reading.

There's little to test beyond regression. The home grid should still render the same cells with working button and label clicks. The flipper's page count should be unchanged for the current item list. A status string of "2-3" should still produce the stationary text followed by a space and "3", and a plain numeric status should produce the text followed by a space only. The project should compile with no unused-import or unused-variable warnings left from these spots.